On the LMP summary screen, the "Total Lead" figure appears without any explanation, so agents cannot tell what period the number covers. Tapping it should open a dialog explaining that the count is the leads received since the membership's start date, with that date filled in. This should be pinned by a test so the wording and date stay correct.

The client test in ClientTest logs in, opens the summary tab and checks the counters on SummaryFragment (tvTotal, tvTotalWa, tvTotalEmail). Nothing currently checks what happens when the tvTotalLeads figure is tapped. Because the number's meaning depends on when the membership started, the clearest place for the explanation is a dialog that opens from the figure itself. That beats a permanent caption cluttering the summary. I plan to show the dialog as a child fragment of the summary under the tag "LeadsDialogFragment", with a tvDescription text view built from the total_leads_desc string resource.

The test should tap tvTotalLeads, wait with awaitUntil until the dialog's view exists, and then compare the description with total_leads_desc formatted with the agent's membership subscribeDate. It gets that date through UserHelper.getAgentDetail, so the expected date comes from the same source the UI uses, not a hard-coded value. If the agent, membership or date is missing, since is null and the formatted text would show that. This probably needs a look in the fragment too. The test needs TextView and UserHelper imports.